The type filter on the alerts screen gives the wrong results. Alerts are grouped into categories such as financial, and the filter screen offers those categories, but picking one does not reliably show the alerts in that category. A transaction alert, for example, belongs to the financial group, yet choosing the financial filter does not list it. Users should see exactly the alerts in the group they pick. Tapping the filter pill should clear the filter and bring the full list back. A credit filter should still show every alert.

Today both places in AlertsFragment that build filteredAlerts decide whether an alert passes by its AlertType. One is fetchAlerts; the other repeats the same check, probably the refresh or paging path. An alert passes if its type is not Unknown and its type's name() equals the AlertFilterType name, ignoring case, or if the filter is CREDIT. The filter choices are really alert groups, though. An alert's type name need not match the group it is shown under, so a financial filter can miss a transaction alert. The per-item icons already work from the group (the adapter's getAlertDrawable reads it, which I should confirm). The filter should follow the same rule so that what a user sees grouped together is what the filter returns.

I could keep comparing types and add a table from AlertType to AlertFilterType. That would be a second place encoding category membership, and it could drift from the icons. I would rather compare the group itself. I strip whitespace so a multi-word group name can line up with a single-word enum name, and compare ignoring case. A null group never matches, taking over the role the Unknown check played. CREDIT still lets every alert through. The child-key check that follows stays as it is. Both filtering sites need the identical condition, and their comments should say "group" rather than "type".

For the test, I switch the filter case to financial, since the transaction alert al-4 is in that group. The test should check that after applying only al-4 is listed, and that tapping the first pill brings all six back. I drive the taps through Finger.tap rather than performClick so the interaction goes through the same touch path a user would. I also start from SignedInSession.fromLauncher so the session comes up the way a real launch does.